The game modes compare the game state and the difficulty against bare integers. States appear as 0, 1, 2 through 5, 10 and 11, and difficulties as 0 to 3. Nothing in LetterSequence, or in the sibling modes like FiveDifferent, CollidingShapes, MouseCheese and FindCircle, says what these numbers mean. A reader has to guess that 11 is the "sharp" window or that 10 is a cooldown. A wrong digit in one mode would go unnoticed. The comparisons should read by meaning, with the game's behaviour left exactly as it is.

Right now LetterSequence switches on getDifficulty() with cases 0 through 3. These set maxLaneSpeed to 10, 20, 40 and 70. timerFinished switches on gameState with raw numbers. State 0 lays the items, starts a 100 ms repeating timer and moves to 1. State 10 goes back to 0 after 500 times the speed factor. States 1 through 5 and 11 re-run setItems(false) and pick 11 or 1 from its result. Anything else drops to 10. The draw code checks 1 and 11 to decide when lanes scroll, when the score renders early, and when the sharp phase begins or ends. It also checks 10 and 0 to hide the middle text.

The code works. The trouble is that its meaning lives only in comments and in the order of the switch cases. The same numbers repeat across every mode. FiveDifferent, CollidingShapes, MouseCheese and FindCircle all use the identical scheme, so one set of names should serve them all. That points to shared names, not private constants in each class. By usage, 0 is the start, 1 is timing, 2 to 5 are probably one per player losing, 10 is the event cooldown, and 11 is sharp. Difficulty names follow the obvious scale: easy, medium, hard and insane.

I'm keeping plain int constants rather than an enum. gameState and getDifficulty() are ints passed into setState and renderScore, and used in switch labels across many files. An enum would force a change to every signature and to whatever saves or reads these values. The constants must be compile-time ints so they stay legal as case labels. They probably belong where gameState itself is declared, so subclasses see them unqualified.

Edge cases come down to keeping every value identical. Inside the 2–5 block, I have to map each number to the right player name, and check that the base class's own uses agree. The default branch must still catch any unlisted state. Fall-through order in the other modes must not shift. For example, CollidingShapes sets state 1 and then falls into the 1/11 case. FindCircle deliberately leaves 11 out of its re-roll group. Any other files that still use the raw numbers need a look so the scheme isn't half-converted.

No behaviour should change, so the key check is that the constants equal 0, 1, 2–5, 10 and 11, and 0–3 for difficulty. A small test can assert those values. A test of the LetterSequence timerFinished transitions would also help: start to timing, cooldown to start, and unknown to cooldown. The difficulty test should confirm that each level still yields the same maxLaneSpeed.